The chapter-update response class does not compile. Its parser has package-private access, so it does not properly override the protected abstract method of the base class. The per-book latest-chapter type it fills has no definition. The class needs to build so callers can read each book's newest chapter details.

The new base `BaseNdData` declares `protected abstract void parseData(byte[] data)`, and `SuperByteNdData` passes the bytes up to it from its constructor. In this class `parseData` is declared package-private, and an override cannot narrow access. I therefore have to widen it to `protected`, the same way `NdSaleData` does. The parser also fills `chapterInfoList` with entries of a nested chapter-info type that nothing defines yet. I am defining it as a static nested class with public string fields for the book ID and name, the last chapter ID and name, the link, the last update time and the chapter count, plus an `isFull` flag.

The data object is `Serializable`, so the nested class has to be `Serializable` too. Each item keeps a final reference to the response that produced it, and that reference is set in the constructor. The parse code probably needs to pass `this` when it creates items, and I should check that. If the header check fails, `chapterInfoList` stays null, and callers must allow for that. A test should parse a good response and a bad-header one.